Several list screens misbehave when a request cannot be completed. If the device goes offline while the points history is refreshed after the screen is paused and resumed, or while the order, favourites or message lists are paged or pulled, the screen may end up stuck or a page asked for offline may never be asked for again. The address list, when the server refuses a stale login, shows "请先登录" but apparently leaves its loading dialog open over the screen. Users should be able to lose the network or a login and still get a working screen once things recover.

The points part of the account test currently reaches MyJifenActivity through next(), which gives me the activity but no controller, so I cannot pause and resume it. I want that lifecycle step because a refresh that starts on resume while offline is probably where this screen trips. So I build the activity myself with Robolectric.buildActivity, passing the intent that getNextStartedActivity reports from the application shadow, and call setup(). The balance and first-row checks stay the same. After them I take the device offline with the harness's network(null), keep the previous NetworkInfo, pause and resume through the controller, drag the list up by its height, and then restore the network. Nothing is asserted there. The test only needs to show that this path does not throw and that the later click on bt_jifenduihuan still finishes the activity.

For the address list I add a separate test. I put an "expired" value under Constant.TOKEN_KEY as a header on MainApplication.client, start MyAddressList, expect the "请先登录" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the reported leak: the refusal path has to dismiss the progress dialog it opened. One thing still needs a look: the header goes onto a shared client, so I should check whether the harness resets that client between tests, or the bad token could leak into later tests.

The same offline pattern of network(null), an action, then restoring the network goes into the order, mall favourites and community tests. It relies on the network() and drag() helpers added to the harness. This file also needs imports for NetworkInfo and Constant. ActivityController, Robolectric and ShadowDialog need to be imported here too if they are not already. The app-side fixes live in the screens themselves.